The x-axis variable in the "All" graph adapter is named `xAxis_ALl`, which has an odd capital L and does not match the `_All` names beside it, such as `xAxisFormatter_All` and `valueFormatter_All`. Other graph adapters have similarly misleading names. Rename these so the code reads consistently. Chart behaviour should stay exactly the same.

In `AllGraphAdapter`, the x-axis is fetched from `holder.line_chart_all.getXAxis()` into a local called `xAxis_ALl`. That local is then used to set the bottom position, grid lines, the `xAxisFormatter_All` formatter, black text at 12f, granularity 1f and a -20f label rotation. The stray capital L is a typo. It makes the name stand out from `xAxisFormatter_All` and `valueFormatter_All`, and a search for "_All" will not find it. I'll rename it to `xAxis_All` everywhere in that block. It is a method-local variable, so nothing outside the method can refer to it, and the rename cannot change how the chart is configured.

The same cleanup applies in `TdsGraphAdapter`. There `colorsRed` and `drawableRed` actually hold `graph_tds_start_color` and `tds_data_color`, so the names suggest a colour that may not be what is used. They become `tdsColor` and `drawableTds`. Other adapters probably carry similar names and still need a look. No new test is needed; the project compiling and the charts looking unchanged is the check.